The service user screen's click handling and its delayed follow-up work drive the navigation drawer through calls that give no edge, and the drawer needs to know which side it acts on. These should work on the drawer at the start edge, with the same flow as today. Clicks should still close an open drawer before switching views, or open it and switch views after the short delay. Until this is fixed, the drawer-related navigation on this screen cannot be relied on.

Right now `ServiceUserActivityClickListener` calls `activity.drawer.isDrawerOpen()`, `closeDrawer()` and `openDrawer()` with no arguments. If `drawer` is an androidx `DrawerLayout`, as I expect, those methods take either a gravity or the drawer's child view, so the bare calls don't match its API. I could pass the drawer's child view, but that means getting hold of the navigation view from the activity. Passing `GravityCompat.START` is simpler and follows layout direction, so right-to-left locales still work. I still need to check that the drawer in the layout is declared with start gravity. If it isn't, `closeDrawer` probably throws because no drawer has that gravity.

The branching stays as it is. With `defaultMenu` 0 and `fragmentPos` 8, an open drawer is closed and view 8 is shown. In the fallback branches the drawer opens and runnable 4 or 5 is posted with a 500 ms delay. With a nonzero default menu and position 11, the drawer is only closed. `ServiceUserActivityRunnable` has the same bare calls in each of its cases, so it gets the same change. `ServiceUserClickListener` should post that runnable by its current name. A test should pin down two things. The fallback path should open the start drawer, and after the delay it should close it and display view 8 for id 4 or view 11 for id 5. Position 8 with a closed drawer should switch views without closing anything.